The component-less inflate and bind overloads in our data-binding classes, such as QuotesItemBinding, fetch the default binding component from ComponentProvider. They should get it from androidx DataBindingUtil.getDefaultComponent() instead. That way every binding class resolves its default component from the one place the data-binding library already uses.

QuotesItemBinding has three convenience overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls ComponentProvider.getDefaultComponent() and passes the result to the matching overload that takes a component. I want that default to come from DataBindingUtil.getDefaultComponent(). That is where androidx keeps it, and it would probably be reachable through DataBindingUtil.setDefaultComponent. I won't touch the deprecated overloads or the component-taking overloads. Only the source of the default changes, and the delegation stays as it is.

The file has no DataBindingUtil import yet, so I need to add androidx.databinding.DataBindingUtil. The same edit applies to the sibling bindings too: NftItemBinding, MainItemAssetBinding, SwapMainBinding, MyDappItemBinding, SwapConfirmPopupBinding, PopupConfirmLandBinding and AssetItemBinding2. MyDappItemBinding's comment that mentions ComponentProvider needs updating as well. Whether ComponentProvider still has callers afterwards needs a check. A test should set a default component through DataBindingUtil and confirm that each component-less overload passes that same instance to the binding.